The merchant list screen still uses the old networking, preferences and toast helpers, and the old refresh-layout API. Most of the app has moved to the newer helpers, so this screen no longer matches and is expected to stop compiling once the old ones go. It should read the session from the same stored value the rest of the app now uses and post to the same legacy endpoint through the shared request path. Paging of five, pull-to-refresh, load-more and error messages should behave as before, so merchants keep seeing their list.

Today `loadPage` builds a parameter map with `sessionId` read through `SpUtils.getString(this, "sessionId")`, a fixed `type` of "1", the page number, `pageSize` "5", and `merchantName` from the stored username. It sends this with `HttpUtils.request` to the relative path `wx/getMposMerchantsBysessionid.do`, using an `ApiCallback` from the `net` package. On a non-success response it shows `bean.getMsg()` via `ToastUtils.show(activity, msg)` and stops the refresh and load-more indicators. It also calls the refresh layout through methods named `h`, `j` and through the `RefreshLayout` interface. Those short method names are unclear on their own, so I go by how they are used.

The need comes from the shared helpers being replaced across the app. The neighbouring screens (the machine list, team promotion and add-partner screens) now post with `VolleyUtil.postUrl`, prefixing the path with `VolleyUtil.LEGACY_URL`. They build a `JsonResponseCallback` with its `successListener` and `errorListener`. They read the session from `SharedPrefUtil.getString(this, "token")` and toast with the single-argument `ToastUtil.show(msg)`. The machine list screen already types refresh callbacks as `com.scwang.smartrefresh.layout.a.i`. This screen should follow the same pattern rather than keep a private dependency on the old classes.

I will mirror the sibling migrations exactly and not add a local wrapper. The request tag `getMposMerchantsBysessionid` and the endpoint path stay as they are, with the path now appended to `LEGACY_URL`. The parameter name stays `sessionId` because the server expects it. Only its source changes, to the `token` preference. That is probably where login now stores the session, but I should still confirm the login flow writes that key, or every request will carry an empty session.

For the refresh layout, I match the names other migrated screens use. Both `onRefresh` and the load-more listener's `a` take an `i`. The initial automatic refresh becomes `h()`. Load-more finishing becomes `g(false)` on failure and `g(true)` on success. I need to check that `g(boolean)` really is the load-more finish and `h()` the auto refresh in the library version now in use. Mixing them up would either leave the footer spinning or trigger a refresh when a load-more finishes. The overall control flow of `onSuccess` and `onError` stays the same. I am only swapping the calls, not restructuring the branches.

For edge cases: the server's non-success branch must still toast the message and stop both indicators. `onError` must stop both with a failure flag. The load-more listener still sets `loadMore = 1` before its page check. Pull-to-refresh still resets `loadMore` to 0 and `pageNo` to 1, so those paths are untouched. The imports for `ApiCallback`, `HttpUtils`, `SpUtils`, `ToastUtils` and `RefreshLayout` go away. Any other screen still importing them will need the same treatment.

A test should confirm several things about `loadPage`. The outgoing URL must be `LEGACY_URL` plus the endpoint, tagged `getMposMerchantsBysessionid`. The params must carry `sessionId` taken from the `token` preference, with `type` "1" and `pageSize` "5". A non-success response should toast the message and finish both refresh and load-more. A Volley error should finish both with failure. On first open, the screen should trigger exactly one automatic refresh.